The add-member screen's payment-mode spinner listener still uses AddMember field names that were renamed, so it no longer lines up with the screen. Picking a payment type should again record the chosen type and clear the cheque date field.

Right now onItemSelected reads owner.paymentMethods.get(i) and clears owner.detailText. In AddMember those fields now go by other names. MemberDetailsResponseListener already uses chequeDateView for the cheque date and calls setupPaymentSpinner, so this listener is the one left pointing at the old names. The fix is to point it at paymentTypeItems for the selected entry and at chequeDateView for the field that is cleared. I'm keeping the behaviour as it is, not reworking it. The case-insensitive matching that toggles the three sections stays untouched. The index i still has to match the order of the list behind the spinner's adapter, and that needs a look in setupPaymentSpinner.

Clearing still happens on every selection, including the spinner's first automatic one. That first selection may fire after MemberDetailsResponseListener has filled chequeDateView, and wipe the loaded date. That is worth checking, but it is not something to change here. The nearby comment still says detailText, so it should probably be reworded to match. A test should pin two things: selecting index i stores paymentTypeItems.get(i) in paymentMethod, and any selection leaves chequeDateView empty.